The search history list adapter is hard to read and maintain. Its diff callback, list differ, data-binding inflation and binding refresh all go through single-letter methods and fields, and the diff callback takes raw objects that it casts. Nobody can tell at a glance which check compares ids and which compares contents. The adapter should be written against the ordinary, named AndroidX RecyclerView and data-binding APIs, like the other list adapters. Its behaviour must stay the same: the same rows, the capitalised text, the relative dates and the entry animation.

Today the adapter declares `diffCallback` as an anonymous `x.w.b.q.d`, whose two methods `a` and `b` take `Object` and cast to `SearchHistory`. `a` compares with `equals` and `b` compares `id`. `differ` is an `x.w.b.e` built in the constructor from `this` and `diffCallback`. `onBindViewHolder` reads rows from `differ.f`, capitalises the search text through `a0.x.e.a` with the default locale, and flushes the binding with `binding.f()`. Inflation goes through `ViewDataBinding.i(...)` with a trailing `null` and a cast, and the view holder passes `binding.f` to `super`. All of this works, but every name is unclear, and the doc comment has to explain what "a" and "b" mean.

The fix is mostly a matter of mapping each call to its named equivalent. I need to get the diff semantics right. `b`, the id comparison, is the item-identity check, so it becomes `areItemsTheSame`. `a`, full equality, becomes `areContentsTheSame`. If I swap them, an entry that is edited but keeps its id would be removed and reinserted instead of updated in place. I'll rewrite the doc comment in those terms. Typing the callback as `DiffUtil.ItemCallback<SearchHistory>` removes the casts.

For the remaining pieces:
- The differ becomes `AsyncListDiffer`, and rows are read through `getCurrentList()`, both in binding and in `getItemCount`.
- Inflation uses `DataBindingUtil.inflate` with a typed local, which needs no cast.
- The refresh call becomes `executePendingBindings()`.
- The holder root is `getRoot()`.
- Capitalisation goes through `kotlin.text.StringsKt.capitalize(text, locale)`, still with `Locale.getDefault()`.

The bound item keeps its stored text; only the TextView shows the capitalised form.

The search result adapter is moving to `ListAdapter`, and I could do the same here. I'd rather keep a public `differ` field. Callers probably submit lists through it, and switching to `ListAdapter` would change the adapter's public surface and every call site at once. `AsyncListDiffer` keeps the shape of the class, and the new posts and favourites adapters use the same pattern. The field-initialiser ordering still holds: `diffCallback` is assigned before the constructor body builds `differ`.

On edge cases, `searchDate` can still be null, because `observeAll` maps a NULL column to a null `Date`. I leave `formatRelativeTime` as it is, so null handling depends on it and is unchanged by this work. An empty current list gives a count of zero, as before. The entry animation and the click listener binding stay as they are. Whatever calls this adapter may still reference the short-named differ members, such as the old list field or a submit method under a single-letter name. Those call sites still need a look and need moving to `submitList` and `getCurrentList()`. The same goes for any code touching the holder's binding by old names.

A test should pin down the callback contract. Two entries with the same id but different text must be the same item with different contents. Entries with different ids must not be the same item. Identical entries must match on both checks. A bind test should submit a list, wait for the differ, and check three things: `getItemCount` equals the list size, the search text view shows the default-locale capitalised text while `item.searchText` is unchanged, and a row with a null date binds without trouble, as it did before.